Dagger factory classes, FusedLocationClientFactory among them, take their Context dependency through a Provider2 type. That type comes from several different packages, not the standard javax.inject.Provider. These factories should accept the standard Provider, so they line up with Dagger's own Factory contract and with the rest of the graph.

Right now FusedLocationClientFactory holds a public Provider2<Context> field. It takes that type in both its constructor and its static create method, and get() calls context.get() to build the FusedLocationProviderClient. Provider2 is imported from inject, and the sibling factories import it from inject, provider or app.providers. So there is no single agreed type, and every caller has to build a Provider2 rather than passing whatever Dagger already supplies. Dagger's Factory already builds on javax.inject.Provider, so switching to that type is the natural fix. Keeping a shared wrapper type would only add another layer to keep in sync.

The change in this file is just the import plus the three type references. The behaviour of get() stays the same. Every factory that still takes Provider2 has to move at the same time: CartDatabaseFactory, ModuleContextFactory, ServiceFactory, DeviceInfoFactory and the others. The code that calls their create methods probably needs a look too. Once nothing refers to the Provider2 types any more, they may be removable. A compile of the Dagger graph plus a check that create(provider).get() returns a client for the supplied Context would pin this down.